The RecyclerView holder helper is broader than it needs to be. getView is public, and setChecked quietly falls back to marking any non-Checkable view as selected. That fallback hides a wrong view id or type. The wanted outcome is a narrower holder: view lookup stays internal, and setChecked only works on Checkable views.

Today RvHolder.getView is public and caches lookups in mViews. setChecked fetches the view, then calls setChecked when it is a Checkable and setSelected otherwise. The selected-state branch looks like speculative generality. If a caller ever passes the id of a plain view, it gets a different visual state instead of an error, so a mistake goes unnoticed. I am trimming the same kind of unused flexibility elsewhere: an unused NestRadioGroup constructor, the id generation for RadioButtons, and the non-DOUBLE branch in AgreementDialog.setCancelOrConfirm.

I let setChecked take the generic return of getView as a Checkable directly. A wrong view type then fails with a ClassCastException at the call site. I prefer that to keeping an instanceof check that logs or ignores. Making getView private means any outside code calling holder.getView will no longer compile. I still need to look through the adapters for such calls, and for setChecked calls on non-Checkable views. A test should check that setChecked toggles a CheckBox and throws for a plain View.